The everyday sentence practice category screen should fill its card list with each item's display title. Right now it reads a `text` field that no longer fits the `VocabularyItem` model that the rest of the app is moving to. This breaks the build and leaves the cards without usable labels.

In `EverydaySenPracticeCatActivity`, two loops go over the loaded `VocabularyItem` list. The first builds parallel `texts` and `ids` lists, and the second builds `cardItems` by constructing `new VocabularyItem(f.text, f.id)`. Both read `f.text`. Other activities are switching to the shared `VocabularyItem` and reading its `title` field, where they used to read `term`. So this activity should read `title` as well. I'll change both loops together so that `texts` and `cardItems` stay aligned with `ids`.

The `(String, id)` constructor is still used. It probably needs a look to confirm that its first argument fills `title`. If it doesn't, adapters that read `title` from the cards would show empty labels. This file's import of `VocabularyItem` also probably needs to point at the same package as the other files. A test should load a category and check that each card's label equals the row's title and that its id stays paired with it.